The screen-builder lambdas, including the favorite-tag edit screen, cast their first three arguments to ContentScope, RouteEntry and RenderContext. The navigation host passes Compose animation, back-stack and composer objects instead. Screens should accept exactly what the navigation host hands them, so they render without cast failures.

RoomFavoriteTagDescriptorLambda implements Function4. Its invoke casts the first argument to ContentScope, the second to RouteEntry and the third to RenderContext. It casts the fourth to Number, null-checks scope and entry, and then renders the edit screen. These are checked runtime casts. If the caller supplies Compose navigation objects, probably an AnimatedContentScope, a NavBackStackEntry and a Composer, the casts throw ClassCastException before anything renders.

I will retype the three casts to AnimatedContentScope, NavBackStackEntry and Composer and add the imports. I am not wrapping or adapting the objects, because the body only needs the real types. The Number cast and the null checks stay as they are. The sibling builders share this exact shape, so RoomNameDetailLambda, RoomFavoriteTagLambda, RoomFavoriteDescriptorLambda, RoomFavoriteThreadLambda and TimeTagLambda get the same change. A test should call invoke with real instances of these types and check that no cast fails and the screen renders.